When the home screen is recreated, for example after a configuration change, it should still show exactly one home fragment in its container. Today a rebuilt home screen probably ends up with stacked or duplicated content. Restoring a recreated screen should leave a single fragment, not pile up another.

MainActivity probably adds its home fragment into R.id.container every time onCreate runs. On recreation the fragment manager already restores the earlier fragment, so an unconditional add likely puts a second one on top, and the views overlap. The fix on the activity side probably comes down to adding the fragment only on a fresh start, for example when there is no saved state or the container is still empty. That is better than removing and re-adding, because the restored fragment keeps its state. That code still needs a look before I change it.

For the test, I build MainActivity with Robolectric, run setup, then call recreate on the controller. I assert that the container, cast to ViewGroup, has exactly one child. That needs the ViewGroup import. A child count of one shows that a duplicate did not appear, and also that nothing went missing.